The STC Pay screens each read the merchant request and environment straight out of the hosting activity's intent extras, using raw string keys and an unchecked cast. The fragments should get this data from the payment activity itself, so there is one source of truth. Screen behaviour stays the same, including the amount shown and the payment sent.

Right now StcPayFragment pulls "merchantReq" from requireActivity().intent, casts it to MerchantRequest, and formats the amount from its requestMap using the "currencyDecimalPoints" extra. StcOtpFragment repeats the same extraction and also reads "environment" to build FortApi. Because the key strings and the getSerializableExtra cast are copied across fragments, a rename or a change in how the request is carried would have to be made in every place. I'll cast the activity to BasePaymentActivity and call getMerchantRequest(), and in the OTP fragment getEnvironment(). That cast assumes these fragments only ever sit in a BasePaymentActivity, which is probably true but still needs checking in the nav host setup.

I'm keeping the "currencyDecimalPoints" read on activity.intent for now. There is no accessor for it yet, and this change doesn't need to widen in scope. The OTP request map still merges the same STCPAY, phone and otp fields. A test should check that both fragments show the same amount and send the same requestMap and environment as before when hosted in the payment activity.